The view lookups in this fragment, and in the app's other activities and fragments, still put an explicit cast in front of every findViewById call, such as (ImageView), (TextView), (RelativeLayout) and (ImageButton). With the newer Android SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. Lint and the IDE flag each one, and they add clutter to code that is already repetitive. The wanted outcome is the same lookups with no casts, with the same behaviour and with each variable keeping its current declared type.

This fragment looks up its views in several places. reset() fetches img1 through img4 and text1 through text4 from root and clears them. A text setter picks text1 to text4 based on pos being "1" to "4". The image callback picks img1 to img4 based on number. buttonset1 wires imageButton6, and buttonset2 wires the four RelativeLayouts l1 to l4 to view(chosenFirst) and the other chosen fields. Every one of these writes the call as (Type) root.findViewById(id).

The casts are left over from when findViewById returned a plain View. Now that its signature is generic, the type is inferred from the declared local type, so the cast does nothing beyond what the assignment already does. That is why lint and the IDE report each one as redundant. The other classes in the project, Today, Image and Fragment2, follow the same pattern on both Activity and on inflated Views, so the cleanup has to cover them as well as this file. Each of those call sites has a typed local on the left, so inference works in the same way.

I could add a small typed helper, or move to view binding. Both would be a larger structural change than the problem calls for, and view binding would mean touching the build setup and the layouts. Dropping the cast at each call site is the smallest edit that clears the warnings, and it keeps every line recognisable. I am also leaving the repetitive if/else chains on pos and number alone. Collapsing them into an array of ids would be a tidier design, but it would change the shape of the logic. That is a separate refactor and not what this cleanup is for.

On runtime behaviour: with the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type therefore still fails with a ClassCastException, as before. A missing id still returns null and the following call still throws, so nothing about failure modes changes. The only real precondition is that the compile SDK is recent enough to provide the generic findViewById. The other files already rely on the same thing, but I should confirm that the build's compileSdk is set accordingly. Expressions where the result is not assigned to a typed variable would need the cast kept or an explicit type witness. Every call here is a direct assignment, so that case does not arise. The LayoutInflater cast of getSystemService in Today is a different API and stays as it is.

Beyond this file, the other activities and fragments need the same treatment so the project is consistent. I also need to check the files not yet in view, and any remaining Adapter getView implementations, for casts I might miss. A project-wide search for "(.*) .*findViewById" should confirm that nothing is left.

There is no new logic to test. The main check is that the project compiles against the configured SDK and that lint no longer reports redundant casts. A quick instrumented or manual pass through this fragment would confirm that reset() clears all four images and texts, that each slot "1" to "4" receives its text and bitmap, and that tapping l1 to l4 and imageButton6 still fires the same handlers. If an existing UI test covers those slots, running it unchanged is enough to show that the behaviour is identical.